The test code and the stock market model use names that say the wrong thing. The harness accessor the tests use to reach the running game is named as if it returned a table, not the game. The stock market's per-company count of shares still on sale is called "earned". The board field that holds the pieces is called an event deck. Anyone reading a stock test has to know these quirks to follow it. I want the names to say what the things are, with no change to game behaviour or to the expected values in the tests.

Today the stock tests reach the game through `table()`. They read `shareCount`, `mode` and `stockMarket` from it, and they check `stockMarket.earned1` against the lots of the electric company still on sale. After a buy, the test expects 17 of those lots to remain. After the sale path, it expects 19. `holdShares` deducts lots from the market when it hands them to a player. So the field plainly counts shares left, and the game's own comment says `getEarned` "counts lots still on sale". The names are the cause of the confusion. The logic is not.

I rename rather than add aliases, because an alias leaves two names for one thing and the misleading one keeps spreading. In this file that means `table()` becomes the game accessor everywhere, and `earned1` becomes the shares-left field. Every literal stays exactly as it is: 2 and 4 for the default offer, the scores around 50000, 17 and 19, `leader1` values, and modes 6, 7 and 10. Only the names move. If a number changed, that would mean I had altered behaviour by accident.

This touches much more than this test. The harness needs the renamed accessor. Scoreboard needs its field and getter renamed, and RichManGame calls that getter when it sets the default `shareCount` and builds the company message. The pieces field, formerly `eventDeck`, is used in setup and in RoundTest's hospital test. The notice dialog's paint method gets a clearer name. InfoMenuTest looks a component up by a string key, and that key changes too, so the registration side probably has to match. RoundTest, LandTest, TurnTest and InfoMenuTest all switch accessors. The comment in RichManGame that still says `getEarned` needs a look so it does not point at a name that no longer exists.

For testing, the existing assertions are what pin this down. Buying and selling must still move score and holdings by the same amounts. The chairman must still collect when another player lands on the company's tile. Every suite should compile against the new names and pass unchanged.